The shared click listener, which handles many screens by kind, still calls in-house helpers for coroutine launching, view-model scopes, key/value pairs, bundle building, string trimming and state updates. Several view models it talks to now extend the AndroidX ViewModel and expose kotlinx StateFlow fields, so the listener should use the same standard Kotlin, AndroidX and kotlinx.coroutines APIs. Every click must behave as it does today: the same validation, the same state published before any work starts, the same navigation arguments, and the same background work launched in each view model's own scope.

Today the listener does its work through helpers whose names say little. CoroutineBuilders.launch takes a scope from HexUtil.scopeOf, a null context and a trailing 3. Navigation arguments are built from Pair2 objects passed to BundleFactory.create. Input is trimmed with StringSlices.trim. State lives in a StateStore that is written with update(null, value) or changed with compareAndSet. Three branches use this: case 18 launches a ProgressCoroutine for the profile's account view model, the phone signup branch validates and submits, and the contact form branch submits a ticket. A fourth branch builds the focus-screen bundle.

The view models behind these branches are moving to androidx.lifecycle.ViewModel, and their fields are becoming MutableStateFlow or StateFlow. ScreenViewModel already launches through ViewModelKt.getViewModelScope and BuildersKt.launch, and RefreshCoordinator already uses ViewModelKt.getViewModelScope. The listener reads viewModel.errorFlow and viewModel.stateFlow, so its local types have to follow those fields. Those two declarations live in other classes, and I still need to confirm they are MutableStateFlow now. Once they are, the old helper types no longer fit here.

BuildersKt.launch is a Kotlin function with default parameters, and Java has to pass every argument. The old calls passed a null context and a mask of 3, which probably means "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's documented defaults. The same holds in the ScreenViewModel constructor. I could keep the helpers and only retype them, but that keeps two parallel vocabularies for one concept. It would also leave the scope lookup detached from the ViewModel lifecycle these classes now use. For StateStore.update(null, value), it is unclear what the null first argument did, and its body needs a check to confirm it is a plain replace. setValue is the closest match, and neither branch depends on reading the previous value there.

Behaviour has to stay the same in several places. Null phone input still becomes the empty string before trimming. The trimmed phone is both validated and sent. On invalid input only the error state, keyed "phone" with R.string.error_invalid_phone, is published, and nothing is launched. On valid input the new state is set before SuspendTask starts. In the contact branch the submitting check and the length thresholds are unchanged: trimmed subject at least 3 characters, trimmed email at least 5. The compareAndSet retry loop that sets the submitting flag stays as it is. Only the untrimmed values go to SubmitTicketContinuation. For the focus navigation, a null uiState still yields a null bundle. Otherwise the bundle holds exactly "courseId" and "courseTitle". kotlin.Pair and bundleOf should give the same bundle as the old pair and factory helpers, which is worth confirming.

Other work comes with this. The imports need updating. Any remaining callers of CoroutineBuilders, HexUtil.scopeOf, Pair2, BundleFactory, StringSlices or StateStore elsewhere in the project need a search. Coroutine classes such as ProgressCoroutine, SuspendTask and SubmitTicketContinuation have to be accepted by BuildersKt.launch as its block argument, so their signatures need a look.

Tests should pin down the following. An invalid phone publishes only the "phone" error and starts no request. A valid phone publishes state first and then starts the request with the trimmed number. The contact form ignores " ab " as a subject and submits once the thresholds are met, with the submitting flag set. The focus bundle carries both keys, or is null when there is no state. Case 18 launches in the account view model's scope.